The notifyChanged switch in EngineDefinitionItemProvider matches feature IDs as bare numbers 0 to 8. The code works only because those numbers happen to line up with EngineDefinition's nine attributes, and a comment asks people to keep them in sync by hand. If a feature is added or reordered, the cases quietly stop matching and label refreshes go wrong. The cases should stay correct when the metamodel changes, and the same applies to the other item providers.

Right now notifyChanged calls updateChildren and then switches on notification.getFeatureID(EngineDefinition.class). For cases 0 through 8 it fires a ViewerNotification with content refresh false and label update true, then returns so the base class does not handle the same notification again. Every other ID goes to the base class. The literal numbers only hold because they match EngineDefinition's nine attributes today. Nothing in the code ties them to the model, so adding or reordering a feature would send notifications down the wrong path without any error.

I'll replace each literal with its generated constant from CabviewPackage, from ENGINE_DEFINITION__GAMMA_TRACTION through ENGINE_DEFINITION__STOPPING_DELAY. I pick the constants over re-deriving numbers or a range check because they are compile-time ints and still valid in a switch, and regenerating the package updates them automatically. Once the cases name their features, the comments about keeping them in sync are no longer needed and I'll remove them. The behaviour of each branch does not change. I still need to confirm that the nine constants match the old IDs 0 to 8 exactly and that none are duplicated. The Message, Control and CabviewStimuliOwner providers use the same pattern and get the same treatment. A test should set each attribute and check that it produces a label-only notification.